Robolectric tests that sign in through the test helper share state with earlier tests. The AndroidViewModel factory is a process-wide singleton, so later tests get view models bound to an application from an earlier test. Each test should start like a fresh app process.

In this helper, `SignedIn.as` starts Firebase, marks the app as entered in the "AppInfo" preferences and builds the `EsiaAuth` activity. Robolectric gives every test a new `Application`, but `ViewModelProvider.AndroidViewModelFactory` keeps one static instance, `sInstance`. That instance holds the application it was first created with. After the first test, any `AndroidViewModel` is built against a stale application. This matters now because `FeedbackItemViewModel.isAuthorized` reads app preferences through `getApplication()` (the "barsId" value), so it would read the previous test's storage.

The cleanest fix is to drop that cached singleton at the start of each sign-in. Passing a custom factory everywhere would mean changing production code. The field is private, so I clear it by reflection. Clearing it to null is enough because the factory is recreated lazily the next time it is requested. If a library update renames the field, this fails loudly with a `ReflectiveOperationException` instead of misbehaving silently. A test should check that a view model reads the current test's preferences when it runs after another test.